The utility-bill payment test (SM18) covers only the happy path. It saves a single bill account, opens it from the utility-bill home, pays with WeChat and checks that a successful pay result opens the success page. It never checks that the home lists more than one saved account, so a list that shows only the first account would pass. It also never checks what happens when the user cancels in WeChat. The test should show that both saved accounts appear on the home. It should also show that a cancelled payment is reported to the user and does not open the success page.

Today the test puts one account into `me.list("life_accounts")` with id "81". It waits until the home's account RecyclerView has exactly one child and clicks it. It then follows the bill and the amount choice through to the recharge request, checking `pay_type` "1" and `account_id` "81". Finally it posts a single type-5 `EventMessage`, shaped the way WXPayEntryActivity posts one, and expects the success page. Nothing in this flow tests a list of several accounts, and nothing tests a WeChat result other than success.

For the list, I add a second account by deep-copying the first and changing `account_id` to "82" and `account_msg` to "户号 3300****5566". Copying keeps the owner and arrears fields valid without listing every field again. The wait then becomes two children, and I assert that the list text, read through `Screens.text`, contains both account messages. I still click child 0. The later assertion that `account_id` is "81" pins down that the first row opens the first account, so the second row must not leak into that flow.

For cancellation, I post an `EventMessage` with type 5 and the same class name as the pay request, with data "-2", before the success message. Reusing the class name matters, because the page probably filters results by it. If I used a different name, the cancel message might be ignored for the wrong reason. I expect the latest toast to read "取消支付" and `getNextStartedActivity()` on the page to be null. After that, the existing success message still has to open the success page. That proves a cancelled result leaves the page able to handle a later payment.

The class comment needs updating to describe the two accounts and the cancel toast. The withdrawal test is being tightened in the same way, with an over-limit amount added there. No production code should need to change for this. If the toast text or the null-activity assertion fails, that points to a real gap in how the page handles pay results, and I would check the page's event handler before changing the test.